In the player menus, the combat level field is called `level`, while `combatLevel` actually holds the level range for the attack check. One menu path mixes the two up, so name colours, level labels and attack priority come out wrong there. The combat level should have a clear name and be read the same way everywhere.

Here, `PixelSpriteHolder.localPlayer.level` is read in two places. The first is the rank colour next to an entity's `headIconId` count. The second is the priority shift: when `headIconId` is strictly greater than the local player's level, `var12` becomes 2000. Elsewhere, a `TimedCache` path reads `combatLevel` through the level multiplier -1778907941. That field is really the range decoded with -1677569473, so the labels, `rankColor` and the `levelPriority` check there use the wrong value. Fixing only that one site would leave the misleading names in place, so I am renaming `Player.level` to `rankLevel` and fixing its comment.

The rename changes no behaviour in this file. Every use keeps the same multiplier and comparison, and equal values still give no shift. The `Player` constructor's explicit zero assignments can go, because Java already starts int fields at 0. All readers need updating, including the level-difference and "level+difference" labels in `Guard` and `TimedCache`, and the build will catch any that are missed. A test should pin three things. A target that outranks the local player gets the 2000 shift, and an equal one gets none. The colour is computed from the entity's `headIconId` and the local player's rank level. The `TimedCache` label prints the rank level and the gap to `maxLevel`.